The panel listener for the scenario editor reaches into ScenarioEditFrame through a loose set of static helpers with mismatched names (peekRunButton, handleActionOf, refreshPromptOf, and similar). The frame's helpers are being brought under one consistent naming scheme, and this listener has to keep compiling and keep routing run-button actions and property changes to the same frame behaviour.

Today PanelEventListener compares the action source with the run button it gets from ScenarioEditFrame.peekRunButton and, on a match, forwards to handleActionOf. In propertyChange it checks that the source is the panel and that the property name matches a decoded literal, then calls refreshPromptOf, refreshVersionsOf or refreshVarListOf. The frame's static helpers are being renamed to a common "access" prefix. The login, logout and move-up/move-down listeners also call into ScenarioEditFrame and are being moved to that prefix. So the old names here will no longer resolve.

The fix is a one-for-one rename at each call site. I keep the panel argument, the source and property-name checks, and the order of the three property branches exactly as they are. I leave the decode helper and its encoded literals untouched and do not read them. I could add forwarding aliases under the old names instead, but that would leave two names for every helper. The real test is that the build succeeds. A behavioural check would confirm that the run button still triggers the frame's action handler and that each property change still refreshes the same target.